The statement distribution edit form casts the first field group to a list of WidgetField before handing it to the adapter. The field-group structure and adapter now carry form items instead, so this cast no longer matches. The form should build with the new item type.

Right now StatementDistributionEditFormBuilder takes fieldsPair.first, treats it as a raw SortedMap, and casts the first value to ArrayList<WidgetField> before passing it to adapter.setFields. Across the project the group map is moving to SortedMap<GroupField, ArrayList<FormItem>>. In CorpCardLimitFormController, for example, the adapter now gets ArrayList<FormItem>. So the old cast names the wrong element type for both the value and the adapter. The fix is to cast to ArrayList<FormItem> and import form.FormItem. I'll keep the raw SortedMap cast and the "first group only" behaviour as they are. Typing the map fully here would be cleaner, but it depends on how fieldsPair is declared in this builder, and I still need to check that.

The existing edge case stays: an empty group map still throws ArrayIndexOutOfBoundsException on toArray()[0]. A test should check that the first group's form items reach the adapter unchanged.